On the password-setting screen there are two problems. When the user taps the eye icon to show the password, the two password fields do not switch cleanly to a normal, visible text field. Also, when either network request on this screen fails, the loading indicator disappears and nothing else happens, so the user has no idea the request failed. Showing the password should work reliably, and a failed request should tell the user to try again.

In the eye-icon click handler, the hide branch sets the input type of mSetInputPassword and mConfirmPassword to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag with no input class means nothing on its own: the class bits are zero, so the field does not behave as a proper visible text field. I'll OR in TYPE_CLASS_TEXT in the show branch too, so it mirrors the hide branch. I'll leave the hide branch as it is.

Both onError callbacks for the network requests call UIUtil.hiddenLoading() and log the ANError, and that is all they do. The first handler already has a comment saying the user stays on the screen, which is fine, but they get no feedback. I'll add a ToastUtil.DisplayToast call with the R.string.try_again string to each handler. The toast goes after the loading indicator is hidden, and the user still stays on the screen. A shared error helper would remove some duplication, but each handler is only a couple of lines, so a direct call in each place is simpler. The first handler's comment must be updated so it no longer says the error is only logged. The try_again string resource probably already exists, but I'll check that it is defined in every locale.

For testing, switching to show mode should make both fields report an input type whose class is TYPE_CLASS_TEXT. Toggling back should restore the password variation. Forcing each request to fail should hide the loading indicator and show the try-again toast exactly once.